When the account's server time zone setting is not a valid zone ID, the fallback for building the server date-time can crash instead of recovering. It should always return a usable DateTime carrying the given instant, whatever the zone setting is and whether or not TrueTime has synced.

The catch for IllegalArgumentException is meant as a fallback, but every branch in it still calls DateTimeZone.forID(accountManager.account.serverTimeZoneOffset). That is probably the same call that failed in the try block, since forID throws IllegalArgumentException for unknown IDs. So the fallback fails again. In the TrueTime branch the inner catch just repeats the same call. The else branch has no guard at all. Either way the exception escapes.

The zone conversion also does nothing useful here. withZone keeps the same instant, so time.withZone(...).millis equals time.millis. I could wrap the conversion in another try, but it is simpler to pass time.millis directly into withMillis in all three places. For valid IDs the result is the same as now, and for bad ones it no longer throws. A test should set an invalid serverTimeZoneOffset and check, with TrueTime both synced and not, that the result has the same millis as the input time and that no exception is thrown.